The compare-pros filter carousel item binding, like our other generated-style binding classes, finds its child views through unclear helpers in `r9` instead of the standard AndroidX view binding library. It should use the standard library, keeping its current behaviour, so it is readable and consistent with the rest of the code.

Today `CompareProsFiltersCarouselItemViewBinding` imports `r9.a` and `r9.b_2`. In bind, it looks up `R.ViewIds.icon` and then `R.ViewIds.textView` with `b_2.a(rootView, id)` and casts the results. A null result breaks out of the `missingId` block, and `id` then names the view that is missing. I want to swap those helpers for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That method probably returns null for an absent child as well, so the null checks and the labeled break can stay as they are. Lookup order stays icon first, then textView, so the first missing id is still the one reported.

The class declaration still reads `implements a`. Once the `r9.a` import is gone, it probably has to become `implements ViewBinding`. I need to check that and confirm `getRoot` still matches. The same swap is going into the sibling binding classes across modules. A test should bind a CardView holding both children and check the fields are set. A second test should drop the icon and confirm the exception names icon.